The hand-kept view binding classes for the color picker widget and its sibling layouts do not compile against the real AndroidX view binding library. They implement and call helpers from an unclear `unnamed` package, and they pass arguments to the child-view lookup in an order the library does not accept. We want these binding classes to build and run against the standard AndroidX view binding contract, so that they behave like every other binding in the app.

Today `ImglyWidgetColorPickerBinding` implements a `ViewBinding` type and calls `ViewBindings.findChildViewById` from the `unnamed` package. Each lookup passes the id first and the root view second, for `R.id.color_picker_alpha`, `R.id.color_picker_hue` and `R.id.color_picker_select`. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone is not enough. Every call also has to swap its arguments, or it will not compile, because an int and a View cannot stand in for each other. I keep the `missingId` labelled block, the `id` bookkeeping and the null checks exactly as they are, so the error still names the resource that was not found.

The same mismatch shows up in many sibling bindings, such as the slider, the crop layouts and the message header. One of them, `ImglyDesignColorItemBinding`, uses a different pair of names, `BindingRoot` and `ViewFinder.findChild`, which also need mapping onto the AndroidX types. I'll sweep the whole project for any remaining `unnamed.` import, since more files than these are probably affected. I'll also check that the viewbinding dependency is declared in the module build. A test should inflate the color picker layout through the binding and assert that all three views are non-null. It should also check that a layout missing one of those ids still throws with that resource's name.